On the bank card list screen, the card list request keeps running after the user leaves the screen. Its result can then arrive and touch the list, adapter and loading dialog of a screen that is no longer in the foreground. When the request fails, the spinner just disappears and the user sees an empty list with no hint of what happened. The request should stop when the screen goes to the background, and any loading indicator should be dismissed along with it. A failed load should tell the user it failed and that they can retry.

In `initEvents`, `BankCardListActivity` calls `showloading(true)` and then fires `RetrofitManager.builder().getCardList(...)`. The work runs on `Schedulers.io()` and is observed on the main thread. The result of `subscribe` is thrown away. So nothing can cancel the call. If the user backs out or switches away, the success callback still runs later and mutates `mList`/`mAdapter`. The error callback only calls `hideloadings()` and gives no feedback. If `initEvents` runs again, probably on a refresh, a second request overlaps the first.

I'll keep the returned `Subscription` in a field. Before issuing a new request, I unsubscribe any live one, so only the latest request can deliver. I cancel in `onPause` rather than `onDestroy`. That stops delivery as soon as the screen leaves the foreground, and `onPause` is the callback guaranteed to run first. I need to check `isUnsubscribed()` there, and only then call `hideloadings()`. Otherwise the loading dialog could stay on screen with no callback left to dismiss it. When the request has already finished, the subscription is unsubscribed and `onPause` does nothing. The error path gains a short toast saying loading failed and to try again, through the existing `toast` helper. Adopting a composite subscription in `BaseActivity` would be broader, but it would touch other screens. A field local to this activity is enough here.

One edge case is that pausing cancels the load, and coming back does not reload by itself unless something calls `initEvents` again. I should confirm where `initEvents` is invoked from. A test should check three things. Pausing mid-request unsubscribes and hides the loading. A later response after pausing does not reach the adapter. A failing request hides the loading and shows the failure toast.